The database file-name helpers have misleading names: the "bin" one actually yields the main database file and the "db" one the documents database. Code such as the restore screen therefore reads as if it copies to swapped targets. The names should say what each file holds, with no change in behaviour.

Today `buildBinFileName` returns `getKindName()` plus `FileExtension`. That is the file the initializer fills from `R.raw.accutil` and that `initSql` opens through `getAltDatabaseUrl`. `buildDbFileName` returns `getAltKindName()` plus the extension. That is the documents file, filled from `R.raw.accdocument` and used by `createDocsBlob` through `getDatabaseUrl`. In the restore code, `dbFile` takes the "bin" name and `binFile` takes the "db" name. The result is correct, since the synchronous `Methods.Copy(src, dbFile)` goes to the main file, but it looks like a bug to anyone reading it.

I could swap the local variable names in the restore code alone. That would leave the same trap in backup, in the initializer and in the two URL getters. So I'll rename the helpers and the URL getters after their roles, main and document, and update every caller: restore, backup, the initializer, `createDocsBlob` and `initSql`. Every resolved path must stay byte-for-byte the same; otherwise existing installs would lose their data. Any caller of the old names that I miss will fail to compile, which makes them easy to find. I'll leave the backup suffix built from `BinMarker` alone.

A test should pin, for each kind, that the main name equals the kind name plus the extension and the document name equals the alt kind name plus the extension. It should also check that restore writes the synchronous copy to the main file.